Unit-converter and loan selections made in the value picker dialog are kept in shared settings fields with meaningless letter names. Nobody can tell from the code which field holds, say, the right-hand speed unit or the loan period, so it is easy to wire a page to the wrong slot. The same goes for the theme values the dialog reads. I want every one of these settings to carry a name that says what it stores. Each page should save to and read from exactly the same slots as today, with the same defaults.

Today the picker dialog's confirm handler switches on pagerIndex and writes leftIndex and rightIndex into pairs of static fields on CalculateConstants. The pairs are intSettingA with intSettingLowerZ, intSettingB/C, F/G, D/E, and so on, up to intSettingLowerX/LowerY for case 20. In onCreate it reads intSettingG0 and intSettingH0 as the primary and secondary theme keys for AppUtils.resolveColor. The only way to know that case 2 is temperature, or that G0 is the theme type, is to trace every reader. The letters also don't follow the page order: page 3 uses D/E while page 2 uses F/G. That is exactly where mistakes hide.

The root problem is the field names on the shared constants class. The fix belongs there, not in this dialog. I'll rename the fields to say what they mean: converter category plus left or right for the unit pages, pressure and density for pages 14 and 15, loan type and loan period for page 20, and the theme type and custom color for the two theme keys. The same pass renames the boolean flags, for example the restore-history and restore-with-result flags MainActivity checks on resume, and the scale used for result precision. That way the whole class stops being opaque.

I could leave the fields alone and add comments in each switch case, or add well-named aliases that forward to the old ones. Comments drift. Aliases would mean two names for one piece of state, or two pieces of state that can disagree. A plain rename across every reader and writer keeps a single source of truth. The compiler then catches any use I miss.

The risky part is preserving the mapping exactly, because it isn't uniform. Case 0 writes rightIndex first into what was intSettingA and leftIndex into intSettingLowerZ, so A is the area right index and LowerZ the area left index. Swapping those would silently flip the converter. The defaults must stay with the same meaning: A=3 becomes the area right index 3, A0=2 the pressure right index, B=7 the speed left index, B0=5 and C0=0 the density pair, D=6 the length left index, and H0's 2719737 stays as the custom color default. The order of the two assignments in case 0, and its comment, stay as they are. The cases I'm not touching here, 8 and 9 for instance, keep their current fields for now. Whether the fields are persisted under keys derived from these names still needs a look. If the stored preference keys change, existing users would lose their saved selections, so the storage keys should probably stay fixed even as the Java names change.

Beyond this dialog, every consumer has to move in step. UnitConvertFragment reads the volume pair for conversion and for its unit labels, and its doc comment names the fields. MainActivity reads the scale, the guide flag in initCountdown, and the history-restore flags, whose comments also mention the old names. The other converter fragments, the settings screens, and whatever loads and saves these values all need the same renames. Comments that cite the old names need updating too, so they don't point at fields that no longer exist.

A test should pin down that for each pagerIndex the dialog writes leftIndex and rightIndex into the same fields the matching fragment reads. Case 0 needs special care for its right-then-left assignment. The test should also check that every default value is unchanged after the rename. For the theme, it should confirm that resolveColor receives the same two values as before, and that a result of 0 still falls back to the default confirm color.